The UDP command sender class has small style problems that trip linters and confuse readers. The field holding the camera's address is named like a type rather than a variable. The resolution-change branch declares a throwaway second result variable when a result variable already serves the other commands. The byte-to-unsigned helper carries a redundant cast. The code should follow normal Java conventions with no change in behaviour.

The class keeps the resolved camera address in a field called `Inetaddress`. It is set from the "DeviceIp" shared preference, with "192.168.10.123" as the default, and later passed to the `DatagramPacket` in `senddata` with port 50000. The capital first letter makes it read like a class name next to `InetAddress`, so I am renaming it to `inetAddress`. It is private, so only the assignment and the use in `senddata` need updating. The log message text "Inetaddress 创建成功！" is output, not an identifier, so I am leaving it alone.

In the `CMD_SET_CAMERA_RESOLUTION` case, `sendChangeResolution(width, height, 25)` is stored in a new local `ret2` and then checked with `> 0` to send `SET_OK` or `SET_FAIL`. The method probably already has a `ret` in scope that the other cases use. Before relying on that, I need to confirm `ret` is declared before the switch as an `int` and is not read after this case in a way that would change. If that holds, assigning to `ret` is equivalent, and the `> 0` check and both handler messages stay exactly as they are. The comment about the fixed 25 frame rate stays too.

In `byteToInt`, widening a `byte` to `int` is already implicit, so `(int) x` is noise. Sign extension is the same either way, and adding 256 still maps `(byte)0xE0` to 224. A quick unit check on that method should pin this down: -32 gives 224, 0 gives 0, 127 stays 127, and -1 gives 255. None of these edits should change behaviour.